The fluent setters on CommonFragmentDialog use cryptic one- or two-letter parameter names (bt, cl, ct, t). These read poorly in IDE hints and javadoc. Rename them to a clear, consistent name so callers understand each argument, with no change in behaviour.

Each builder-style setter on CommonFragmentDialog, namely setConfirm, setCancel, setContent, setTitle and setInputHint, takes a String, stores it in the matching field and returns this for chaining. Their parameters are bt, cl, ct and t, with t used twice. The names are inconsistent and say nothing, which hurts readability and what callers see in parameter hints. Since every one of these arguments is display text, I'll call them all text. That keeps them uniform without repeating the field names, so no this.qualification is needed.

The change is purely cosmetic. Parameter names are not part of Java's call-site binding, so callers need no updates and compiled behaviour is the same. Each assignment must still go to the right field: confirm, cancel, content, title and inputHint respectively. Because the assignments don't change, no new test is needed beyond the existing ones continuing to pass.